The status dialog re-anchors its button to the split view through a hard-to-read constraint type with single-letter methods. The code also edits that type's internal map and fields by hand. It is fragile and nobody can easily tell what it does. The button should still end up anchored to the split view, but the code should express this through the standard, readable constraint layout API.

Right now the dialog builds an instance of the unclearly named a.f.c.c_2 and fills it from status with f. It calls e on the button for what are probably the start and end sides (6 and 7). It then reaches into the internal map c to create an entry for the button if none exists, and sets the layout fields h to dialog_split and i to -1. Finally it applies the result with d(status, true), calls setConstraintSet(null) and calls requestLayout. None of these names explain what they do. Patching the map by hand depends on internals that a library update could change.

I'll use ConstraintSet directly: clone from status, clear START and END on the button, connect the button's LEFT to dialog_split's LEFT, then applyTo(status). connect probably creates the entry itself, so the containsKey guard can go. applyTo probably covers the separate setConstraintSet and requestLayout calls, though I should confirm that the layout still updates. The mapping from h and i to a left-to-left link is my reading and needs checking against the running dialog. The OtpActivity toolbar code gets the same treatment with setSupportActionBar and getSupportActionBar, and other screens probably need the same. A test should open the dialog and assert that the button's layout params have leftToLeft equal to dialog_split and that its start and end constraints are cleared.